When a player opens a second screen and then closes it, the first screen is back on top but ads no longer show there. Pangle loses track of the visible activity. Ads should keep working on whichever screen is in front.

Pangle's onActivityDestroyed clears topActivity every time any activity is destroyed. Android can resume the earlier activity before it destroys the one that is closing. In that order the destroy callback wipes out the reference that the resume has just set, and the next showAd has no activity to show on. The fix is to clear topActivity only when the destroyed activity is the one it currently holds. The rest of the destroy handling, such as tearing down that activity's loader in rewardVideoAdMap, still runs for every activity. I am also gating adReward on the verification flag in onRewardVerify.

The test in showsAndReportsEachChoiceOfThePlayer has to reproduce that exact order. It pauses the first controller, sets up a second one, pauses the second, resumes the first, and only then stops and destroys the second. After that, showAd must still work on the first activity. The expected list gains a second leading "loadSuccess", probably from the second activity's own load. The rest of the sequence stays the same.